The native big ad reports its numbers wrongly. Exposure is counted when the ad data is bound, even if the ad never appears on screen. A single tap on the ad body counts as two clicks. Exposure should be reported only when the ad is actually displayed, and each tap should count once, so the ad statistics can be trusted.

Right now NativeBigAd calls adItem.onAdShow(mNativeBigAdView) at the end of binding. Binding follows loading, not display, so a loaded ad that is never shown still counts as an impression. The click side has a similar fault. mNativeBigAdView has a click listener that hides the ad and probably reports the click. It also has an OnTouchListener that calls adItem.onAdClick on ACTION_UP and returns false. Returning false lets the click listener fire as well, so one tap is reported twice. NativeIntersAd already reports exposure in doShow, and I'm changing its touch listener the same way, so the two ads will behave alike.

The fix is to delete the touch listener entirely and let the click listener be the only place that reports a click. I could instead make onTouch return true, but that would swallow the click and skip the hide. I'll move onAdShow into doShow, after view.setVisibility(View.VISIBLE) and before onShow(true), so exposure is tied to the view coming on screen. I still need to check whether doShow guards against a null or invalid adItem the way NativeIntersAd's does, because onAdShow would then run on a missing ad. The test should check four things: nothing is reported before the ad is shown, exactly one show follows showNativeBig, the button click is reported once, and a real down/up tap on mar_paster_layout adds exactly one more click and hides the ad.